The address carousel still reads and writes the old checkout session singleton. The rest of the checkout fragments keep per-user addresses, profiles and locale in the authenticated user flow state. The carousel should use that same shared state so the addresses it shows match what the other screens write.

Right now AddressCarouselFragment keeps a field named session that holds CheckoutSession.getInstance(), imported from the storage package. Its sibling screens are moving their profile, address and locale calls to AuthenticatedUserFlowData.getInstance(). These include CardCarouselFragment, the AddressFragment dialog listener, the CreateAccountFragment listeners and LocaleUtils. If the carousel stays on the old singleton, it could show stale or empty address data that no longer matches what those screens set.

I am changing only the import and the field's type and initializer. I keep the field name session so the rest of the fragment is untouched. The new class probably needs to offer every method the fragment calls on session. CardCarouselFragment already calls getAddressMapper on it, but the other calls still need a look before I compile. A test should check that addresses held in AuthenticatedUserFlowData reach the carousel adapter.